CodeFragment checks whether the three Bluetooth permissions (scan, connect, advertise) are held in three places: checkPermission, onRequestPermissionsResult and methodRequiresTwoPermission. Each place repeats the same permission list inline, so the copies could drift apart. If one of them is later changed alone, the virtual card could start under different conditions depending on the path taken. I want a single definition of "has the Bluetooth permissions" used everywhere, with no change in behaviour. The doc comment on checkPermission also wrongly says nothing happens after the request, and it should describe what really follows once the user answers.

Right now CodeFragment calls EasyPermissions.hasPermissions with requireContext() and the same three permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, in three places. In checkPermission, on API 31 and above, it starts virtualCard with the data and navigates if they are held, and otherwise goes to the request path. In onRequestPermissionsResult, for request code 616 with pending data on API S+, it clears pendingVirtualData, starts the card only if the permissions are held, and navigates either way. In methodRequiresTwoPermission, annotated @AfterPermissionGranted(616), it requests the permissions when they are missing. All three copies are identical, so this is a maintenance risk rather than a live bug.

I'll pull the check into one private expression-bodied function on the fragment that returns the result of the EasyPermissions call, then use it at all three sites, negated in methodRequiresTwoPermission. I'm not making it a top-level helper that takes a Context or a shared constant array. The check is only needed here, and keeping requireContext() inside the fragment matches how the callers already work. None of the callers runs before the fragment is attached, so calling requireContext() there is no new risk. The API-level guards stay at the call sites, because the helper should only answer the question and not decide whether it applies.

The doc comment on checkPermission currently says neither the card start nor navigation happens when permissions are requested. That is misleading, because onRequestPermissionsResult does start the card if all three were granted and navigates once the user answers. I'll rewrite the comment to say so, and keep the note that below API 31 the card starts directly. The existing inline comment in onRequestPermissionsResult already states that the user proceeds either way, so it stays.

Behaviour must be unchanged, and a test should pin that down. With all three permissions granted on S+, checkPermission starts the card and navigates. With any one of them denied, a request is made, and the result handler navigates without starting the card. With all of them granted through the dialog, the card starts and then navigation happens. A partial grant must still count as not permitted, which the single helper guarantees consistently across all three paths.